The Logger helper is hard to read and maintain. Every method takes parameters with meaningless names like paramContext and paramString, and the toast call passes a bare 1 for its duration, so a reader can't tell what it means without looking it up. I'd like the class cleaned up so its intent is obvious at a glance, with no change at all to what gets logged or shown. This is part of a wider readability pass over the SDK.

Today Logger exposes showToast plus five log methods: logError, logWarning, logInfo, logDebug and logVerbose. Each log method checks the static enabled flag, skips empty strings via TextUtils.isEmpty, and then writes to the matching android.util.Log level under TAG "----MobilePay". The parameters all carry generic names such as paramContext and paramString. showToast passes the literal 1 as the toast duration. That value is what Toast.LENGTH_LONG stands for, so swapping in the named constant leaves the behaviour identical and tells the reader it is a long toast. I'll rename the string parameter to message everywhere and the context to context. The guard conditions and log levels stay exactly as they are.

These are parameter renames only, so no caller is affected. Java callers bind by position, not by name. The method names, TAG and the enabled field are untouched, which keeps the public surface the same. I'm not merging the five near-identical methods into one level-taking helper, because that would change the API for callers. The same kind of rename is going through the related interfaces and classes (ISafeChars, SafeChars, KeyHandler, ScrollHelper) so the codebase reads consistently.

For testing, it's enough to confirm that nothing logs or toasts when enabled is false or the message is empty. When enabled, each method should still hit its original Log level, and the toast should still use the long duration.